In the buddy trends feed, a server response that has no page info leaves the presenter's stored page as null, and the next load-more call then crashes. A missing page in a response should instead leave the feed in its starting empty-page state, so paging keeps working.

Today the presenter's success callback assigns mPage directly from simpleWrapper.getPage(). The field starts out as an empty Page, but when the server leaves the page out of a response it becomes null. The existing comment already admits that the next load-more call then throws when it reads getCurrentPage. The cause is that nothing guards the assignment. I'd rather fix it where the value comes in than add null checks at each read of mPage. Normalising at that single spot keeps the field's invariant, that it is never null, true everywhere, and falling back to a new Page() matches how the field starts out.

I also need to update the field's doc comment, which says the value gets set to null, and the inline comment. I'll check that an empty Page really gives sensible defaults for load-more, probably a first-page state. A test should feed a successful wrapper with a null page and then call load-more. It should assert there is no exception and that paging behaves the same as from a fresh presenter.